The match form screen tests check the official search by opening the search screen on its own, with arguments built by hand (an open position taken from the stub's officials form, a made-up demo member, a public match id), and then reading what the stub backend stored. That proves nothing about the real path: how the app opens the search from the form, or whether the form shows the chosen referee afterwards. I want picking an official covered by the flow a user actually takes from the form, ending on what the form displays, and the hand-wired test dropped.

In the match form screens test, officialSearch_putsTheChosenPersonOnTheOpenPosition gets the second slot of MatchFormOfficialsForm for M5002 from the stub, bundles it with a UserChildPerspective from the private demoMember helper and a "publicMatchId" string, and opens OfficialSetupSearchResultsFragment directly. It types "Kramer", searches, taps the first result, then reads the stored MatchFormOfficial and asserts PersonId "P4002" and Position 2. The arguments are my guess at what the app passes, so the test can pass while the real navigation passes something else. Its assertions are also about the stub's storage, not about anything a user sees.

The digital match form screens test already walks the real route: it opens the form, taps the first official, confirms the cancellation, and picks the union referee in the dialog. It then stops at checking that the search shown is not a club-referee search. I'll extend that test instead of keeping two tests: take the shown search fragment, enter "kram", search, tap the first row, then get the MatchFormFragment that is shown again, idle, and assert the first text in the officials list is "A. Kramer". Its name gets a suffix saying the form shows the pick again. This covers the navigation arguments, the save, and the form reading its officials again in one go. It does not check the stored position number, but the name appearing on the first row covers that from the user's side.

After that, the standalone test goes away. demoMember is used only there, so it goes too, along with the imports for MatchFormOfficialSlot, MatchFormOfficialsForm, UserEntity, UserChildPerspective and User. Bundle, EditText, RecyclerView, JsonObject, ArgsUtil and the M5002 constant are probably used by other tests in the file, so I'll check each before touching its import.

Edge cases for the extended test: the form has to be looked up again after the pick, because a stale reference would show the old list. The idle has to come after that lookup so the reload finishes before I read the texts. The query "kram" relies on the stub matching partial text and on Kramer coming back first. If the stub can return more than one match, taking the first row could become fragile, so that needs a look.